The grey premium tests check company logos too early. The list rows and the details screen get their images on background threads, but the tests assert that each ImageView already has a drawable as soon as the view exists. That makes the tests flaky or wrong. The checks should wait a bounded time for each logo to appear before failing, so the tests are reliable without dropping the logo check.

Right now GreyPremiumTest loops over the four children of the list and asserts that each ivCompany ImageView has a non-null drawable. It does this straight after the rows are laid out. The details test makes the same immediate assertNotNull on ivCompanyLogo. The images are loaded on the loader's own threads, so the drawable may not be set yet when the assertion runs. The check passes or fails depending on timing. IpoTest makes the same kind of check on ivLogo and iv_logo, so it needs the same fix.

I'll add one shared helper to AppHost rather than sleeping or stubbing the image loader. It keeps calling settle() until a condition is true or 10 seconds have passed, then returns the condition's final value. Each logo check becomes assertTrue on that helper, with a lambda over the ImageView. The helper polls the real UI state and stops as soon as the drawable appears, so the tests stay fast when the image is quick. A fixed sleep would be slower and still flaky. In the lambda I need the ImageView held in a local variable, and the cast goes away because findViewById infers the type. assertNotNull is then no longer used in either test file, so I'll drop its import. The tests should still prove that every row and the details header really end up with a logo, and they should fail with the row index if one never loads within the timeout.